MapCard looks up its map, title, subtitle and action views with a lookup that can return null, so a layout missing one of those ids fails later and less clearly. Construction should fail at once with a clear error, and the card should build against the shared helpers.

Today the init block inflates R.layout.map_card and assigns mapView, titleView, subtitleView and actionButton through findViewById. Right after assigning mapView, before the other three lookups, it calls mapView.onCreate(null) and getMapAsync. If the layout ever loses one of those ids, the card breaks at first use, with nothing pointing at the missing view. requireViewById throws during lookup, so the failure lands in the constructor where it is easiest to trace. I keep the same ids and call order and change only how each view is fetched. View.requireViewById needs API 28, so I still need to check the project's minSdk. ViewCompat.requireViewById is the fallback if minSdk is lower.

The file also has to compile against the shared helpers in package o. It already calls ContextColors.getColor, so I import o.ContextHelper under that alias and again as CardFormatter, and o.ClickListeners as ViewClickHelper. I also import o.DateFormatter and o.LatLngMapper. DateFormatter gains a format(context, to, from) overload that returns the route distance in whole meters. MapCard probably uses it for its title. ExpiryInfoView moves to ClickListeners.setOnClickAction in the same way. A test should check that inflating the real layout constructs the card, and that a layout missing any of the four ids throws from the constructor.